The shared-preferences file name ("estapp"), the preference keys ("datatimestamp", "allapplications", "sortinteger", "categoryselection") and the log tag ("[EestiRakendused]") are typed out as raw strings in every fragment, in the category dialog and in the API request class. If one copy is mistyped or renamed in only one place, the screens silently stop sharing the daily cache or the chosen sort order, and nothing flags it. We want one shared definition of these names that every class uses. Stored values and the app's behaviour must stay exactly as they are now.

Right now InstalledFragment opens the "estapp" preferences in four places: in onCreateView, where it reads "datatimestamp" and, if that equals today's getTime() string, "allapplications"; in the ALLAPPS branch of the result handler, where it writes both; and in sortSelected, which writes "sortinteger". getFreshData, the fourth, reads "sortinteger", defaulting to 0, to build the request. AllApplicationsFragment does the same with its own copies of the same literals, and CategoryApplicationsFragment with its own copies of "estapp" and "sortinteger". CategoryDialog writes "categoryselection", which CategoryApplicationsFragment reads back. Everything depends on these strings matching exactly across files, and the compiler can't check that.

The cause is plain duplication. The fix is a single holder, a Config class in the base package, with static fields for the preference file name, each key and the debug tag. Each call site then uses Config.sharedPref, Config.sharedTimestamp, Config.sharedAll, Config.sharedSortInt, Config.sharedCategorySelection and Config.debugTag. Another way would be a private constant block inside each class, or string resources in XML. Per-class constants keep the same duplication problem. Resources would need a Context for every lookup, including inside ApiRequest's logging, and they don't fit log tags well. A plain Java constants class is the smallest step that makes the names shared.

The key point is compatibility. The Config values have to be the exact old strings. Otherwise users who upgrade lose their stored sort choice and category selection, and the cached catalog is refetched because the timestamp key no longer matches. That refetch is harmless but still a behaviour change. The defaults also stay as they are: "" for the timestamp and the category selection, null for the cached apps, 0 for the sort. The cache logic stays the same too. It is still used only when the stamp equals today's date, and a matching stamp with no stored body still passes null to parseAllApps.

The same substitution has to happen everywhere the literals appear. That means all three fragments, CategoryDialog (both the sort read and the selection write), and ApiRequest's two log calls. Each of these files needs the Config import. Other files that change along with these probably hold more copies, and I need to search the project for "estapp" and "[EestiRakendused]" so that no stray literal remains to drift.

For tests, I'd pin Config's values to the old strings so a later rename can't break stored data without anyone noticing. I'd also check that a preference written by sortSelected in one fragment is what getFreshData reads in another, and that a timestamp written through the ALLAPPS path makes the next onCreateView use the cached response instead of calling getFreshData.